SmartWrapManagerImpl reads the stored Smart Wrap summary state through names that SummaryReport does not expose. It needs the presence bits, the summary metadata, the latest report and whether a report was already shown. Without these readers the manager cannot check the saved state before deciding what to generate or show.

SummaryReport holds the state in four fields: bitField0, window (a DailyUsageSummary), usageReport (a UsageReport2) and isActiveDay. SmartWrapManagerImpl expects to read them as the bit field, the summary metadata, the latest report and a shown flag. Renaming the fields would disturb the message's schema wiring, which probably refers to them by name. So I am adding plain getters that return each field unchanged: getBitField, getSummaryMetadata, getLatestReport and getReportShown. The other messages the manager touches get the same treatment. DailyUsageSummary gains getBitField and getLastUpdateTime, and FailureProtoBuilder gains m() and getBitField.

These getters do not check presence bits. An unset window or usageReport comes back as whatever the field holds, and callers have to consult getBitField first. A test should set each field on a SummaryReport and assert that the matching getter returns it. It should also confirm that getBitField mirrors bitField0.